Signing in breaks when the password or Facebook profile fields contain characters with special meaning in a query string. For example, "tajna&1" is cut off at the ampersand, and a surname with a space is mangled. The account lookup then fails or returns the wrong user. Such credentials should sign in normally, whether entered on the login screen or restored from the saved login at splash.

Today SplashActivity builds the GetAccount and GetAccountWithFacebook URLs by pasting username, password, email, facebookId, first name and last name straight into the query. An "&" in a password ends the parameter early, and a space in a surname probably produces a request the client rejects. I'll wrap each value with Uri.encode. I choose that over rejecting such characters, because users can legitimately have them. While in there, I'll shut down the client's connection manager after reading and set builder to null on exception, so that a partly read answer counts as failure rather than being parsed. I'll also keep the delayed splash runnable on a field handler and clear it in onPause, since onResume posts it again and it would otherwise run twice.

The tests should sign in with "tajna&1" and check that the stored login keeps the raw password. They should also cover the splash path with the saved login. The booking URL elsewhere should carry "tajna%261". For the Facebook user, the test should pin the two-word surname "Maric Horvat".